The gallery visibility toggle in settings saves its value through a separate, older preferences store path instead of the main app preferences store. The hide-media-from-gallery choice should be saved in the main store, like the other settings, so it persists and is read consistently.

Right now `GalleryVisibilityToggler` takes the next value as the inverse of `viewModel.state.value.mediaHidden`. It then calls `getAppPrefsStore2(context).edit` with a `SetGalleryVisibilityAction(nextValue)` object. After that it deals with the external media directory. The other settings writers are moving to `AppPrefsKt.getAppPrefsStore`, which keys off `AppSettingsStore` constants. This one still goes through the second store and an action class, so the value probably ends up somewhere the rest of the app doesn't read.

I'll write `AppSettingsStore.HIDE_MEDIA_FROM_GALLERY = nextValue` in an inline edit lambda on the main store. The threshold and rename writers do it the same way. Some togglers instead cast an action object to a suspend lambda. That works, but for a single boolean the inline form is clearer and doesn't depend on the action's constructor shape.

Ordering stays as it is. The edit suspends until it completes, so the external-directory handling and any state change probably run only after the write succeeds. The early path when there is no external media dir should still change just the preference and the state. A test should check two things. After one toggle, the main store's `HIDE_MEDIA_FROM_GALLERY` holds the inverse of the previous `mediaHidden`. With no external media dir, only the preference and the state change.